The add-recipe-plan bottom sheet shows a three-step guide overlay on first use, but it calls the highlight library through short, unclear names such as `b_2.a.b`, `.d {}`, `.f()`, `.k()` and `.h()`. Nobody can tell which call sets the anchor view, the tips layout, the placement or the callbacks. The sibling screens are moving to the library's readable builder API, and this dialog needs to match so it keeps compiling against it. The overlay must behave exactly as before: same three steps, shapes, placements, margins, dim colour, back-press handling, and "guide shown" bookkeeping on dismiss.

Right now the guide method in AddRecipePlanDialogFragment builds an overlay rooted on `fl_root_view` and chains three step blocks. Each block picks an anchor view (`view1`, `view2`, `view3`), a tips layout (`item_add_recipe_plan_guide_01` to `_03`), and a rounded rectangle built from `dp10` twice plus `0f`. It also sets a placement value and a margin object. After the steps it sets a `#80000000` background, an empty show callback, and a dismiss callback that calls `ChartDbHelper.setAddRecipePlanGuideShown()`. It ends with `b(true)` and `show()`. Every one of those calls goes through one- or two-letter names whose meaning I have to guess from position.

The problem is that these names don't match the API the rest of the app now uses. TrendFragment and RecipesRecommendFragment are switching to `HighlightPro.with(...)`, `setHighlightParameter`, `HighlightParameter.Builder`, `RectShape`, `Constraints` and `MarginOffset`. If this dialog keeps the old spellings, it won't line up with the library surface the others compile against. It is also unreadable to anyone trying to adjust the guide.

The approach is a straight one-to-one rename with no change in behaviour. I'm not rewriting the guide flow. The other two fragments give me the mapping to check against:
- `a.b(view)` becomes `with(view)`, and `.d {}` becomes `setHighlightParameter`.
- Within a step, `f` → `setHighlightView`, `k` → `setTipsViewId`, `d` → `setHighlightShape`, `h` → `setMarginOffset`, `a()` → `build()`.
- On the overlay, `c` → `setBackgroundColor`, `h` → `setOnShowCallback`, `f` → `setOnDismissCallback`, `b(true)` → `interceptBackPressed(true)`.

The placement objects are the part that needs the most care. In TrendFragment, the `g`…`f` pairing becomes `TopToBottomOfHighlight + StartToStartOfHighlight`. So step one here, which uses `g` with `f`, becomes top-to-bottom plus start-to-start. Step two uses `g` with `c_2`, which I read as top-to-bottom plus end-to-end. Step three uses `b_2` with `c_2`, which I read as bottom-to-top plus end-to-end. That fits the third tip sitting above its anchor, since it is the only step with a trailing bottom margin. I'll keep the operand order the same so the combined constraint comes out identical.

For edge cases, the margins must keep their argument counts:
- step one uses `(dpMargin, dpMargin)`;
- step two uses `(0, dpMargin)`;
- step three uses the four-argument form `(0, 0, 0, dpMargin)`, which probably pads only the bottom.

Swapping these, or collapsing the four-argument form into the two-argument one, would shift a tip silently without any compile error. The shape radii and the `0f` also stay as they are. The overlay is still rooted on `fl_root_view` rather than the activity, because this runs inside a bottom sheet. Keeping the dismiss callback in place matters, because that is the only thing that stops the guide from reappearing.

Other files need the same treatment: TrendFragment and RecipesRecommendFragment, plus the camera, photo-picker and pinned-header call sites that are being renamed alongside. Any imports in this file that point at the old short packages still need a look, although this method uses fully qualified names.

To verify, I'd do a manual or instrumented check on a fresh install:
- all three steps appear in order, each tip placed relative to its anchor as before (below-start, below-end, above-end);
- the back key does not close the guide mid-way;
- after the last step is dismissed, the guide-shown flag is set, so reopening the dialog shows no overlay.